The offline search methods in SQLBookOperator, SQLRadioOperation and SQLScenceOperator open the shared database and get a cursor, but they never release either one. As a result, every read leaves a cursor and a database reference open. Each of these reads should close whatever it opened, so that repeated offline lookups stop leaking.

Each operator's search method gets the database through databaseManager, queries it, copies every cursor row into a bean in a while loop and returns the list. Neither the cursor nor the databaseManager handle is closed on that path. DatabaseManager probably counts opens and closes, so the connection can never be fully released. The direct fix is to close the cursor and call databaseManager.closeDatabase() once the loop ends, in all three operators, so that every open has a matching close. A try/finally would also cover exceptions thrown during the loop. Whether that is worth doing here still needs a look.

The test should pin down the balance, not just the returned data. After it runs searchList on the book, radio and scence operators, it opens the database once more through DatabaseManager, closes it once, and asserts that the returned SQLiteDatabase is no longer open. That only holds if no earlier read left a reference behind.